ScrollService registers a local broadcast receiver for "REFRESH_SCROLL_SERVICE" and never unregisters it. Every destroyed instance stays reachable through LocalBroadcastManager. When a refresh broadcast arrives, old dead instances also call startActivity and finish. That leaks memory and can launch duplicate screens. The receiver should live only as long as the activity that registered it.

The activity currently passes an anonymous BroadcastReceiver straight to LocalBroadcastManager.registerReceiver during setup. The code's own comment admits it is never unregistered. Because no reference is kept, nothing can ever remove it. Each receiver holds an implicit reference to its enclosing ScrollService. The refresh flow itself starts a new instance and finishes the old one, so each refresh adds another leaked receiver. Later broadcasts then reach every stale instance, and each one calls startActivity(getIntent()) again.

I'll store the receiver in a field, refreshReceiver, and unregister it in onDestroy before calling super. That matches where it is registered, during creation, and keeps it active while the activity is in the background, as the current behaviour expects. Moving the pair to onStart/onStop would change when refreshes are handled, so I'm not doing that. Registration probably happens unconditionally in creation, so the field should be non-null by onDestroy, but I still need to check that no early return skips it. A test should send the broadcast twice in a row and confirm only one new ScrollService starts each time. It should also check that a destroyed instance no longer reacts.